A finished quest can fire again. Once a quest is completed, its trigger goals (QuestFlag 213 quest finished, 214 visit mode) still match, so it can be triggered a second time, including after a save and reload. A completed quest should stay finished across saves and never re-trigger, while quests that have not run yet still trigger as before.

Today `complete()` sets `completed` and clears `running` and a separate `open` field, and `start()` sets `open` back to true. `matchesTrigger` only asks `checkGoals`, so nothing stops a completed quest from matching its goals again. `open` is never consulted and is probably not written in persistence either, so it can't carry the finished state through a save. The class already has an `enabled` field, which I expect is saved. The comment I'm writing assumes that, and I still need to confirm it in the persistence code. Reusing `enabled` avoids adding a new persisted field and changing the save format.

So I'll drop `open`. `start()` will set `enabled` true, and `complete()` will clear both `enabled` and `started`. `matchesTrigger` will then gate on `enabled` before calling `checkGoals`.

I need to check that `enabled` starts out true for fresh quests, or nothing will trigger at all. I also need to search other files for uses of `open` and change them to `enabled`. Clearing `started` may affect code that reads it as "has ever run", which is another thing to check.

A test should complete a quest, save and reload, and assert that `matchesTrigger` returns false for the same goals. It should also assert that a fresh quest still triggers.